The house-search popup's search box is wired through `TextViewEvents`, `UiSchedulers` and `ValueAction`, whose origin is unclear. The rest of the app is moving its search and ID-card fields to the standard RxJava 1 and RxBinding API. This popup should use that API too, and behave exactly as today: search runs 800 ms after the last keystroke, with results refreshed on the main thread.

Right now the popup calls `TextViewEvents.textChanges(etSeacher)`, debounces for 800 ms, moves to `UiSchedulers.mainThread()` and subscribes a raw `ValueAction`. That action's `call(Object)` casts the value to `CharSequence` and passes it to `handleSearch`. The main-thread hop matters because the refresh touches views and debounce delivers on a timer thread. The same chain, with opaque names, is being moved to `RxTextView`, `AndroidSchedulers` and `Action1` across the project, from list fragments to the ID-card forms. This file should follow suit so nothing depends on the unclear wrapper packages.

I'm swapping the three imports and their call sites one for one. The 800 ms interval, the `TimeUnit`, and the order of `debounce` before `observeOn` stay the same. Other files use a typed `Action1<CharSequence>`. Here I'm keeping the raw `Action1` with the `call(Object)` override and its cast, so the callback body is untouched. The cost is an unchecked warning, and `textChanges` only emits `CharSequence`, so the cast holds.

`RxTextView.textChanges` emits the current text on subscribe. That probably means `handleSearch` also fires once for the initial empty text after 800 ms, which likely matches what happens today but still needs a look. The build still needs a check that the rxbinding and rxandroid dependencies are present. A test should pin three things: rapid typing produces a single `handleSearch` call about 800 ms after the last keystroke, that call runs on the main thread, and it receives the final text.